Every time the home page is started, it registers a new listener for the "fragmentupdater" account-update broadcast. It never releases that listener on stop, so stop/start cycles leave extra listeners attached to the activity. Each started session should hold at most one listener, and it should be released when the page stops.

Right now onStart in HomePageActivity creates a local HomePageReceiver and registers it for "fragmentupdater". The only unregister happens inside HomePageReceiver.onReceive, which unregisters itself. If no broadcast arrives before the activity stops, that receiver stays registered. The next onStart then adds another one. I can't unregister from onStop because the activity holds no reference to the receiver. So I'm keeping it in a field called receiver.

The trap is the double unregister. If the broadcast already fired, the receiver has removed itself, and calling unregisterReceiver again would throw. So onReceive also has to set activity.receiver to null, and onStop only unregisters when the field is non-null, then clears it. That works because HomePageReceiver shares the package and can reach the field.

A test should run a start/stop cycle with no broadcast and check nothing is left registered. It should also receive a broadcast and then stop, and check that no exception is thrown.